The geofence registration publisher signals results to its subscriber without first handing it a subscription, which breaks the Reactive Streams contract. Strict consumers such as RxJava operators may reject it or misbehave. Registration should behave as a well-formed publisher, including when location permission is missing.

Right now `GeofenceRegistration.subscribe` goes straight into the permission check. If `ACCESS_FINE_LOCATION` is not granted, it calls `emitter.onError` with a `PermissionException`. The Reactive Streams rules require `onSubscribe` to come before any other signal. Without it, a Flowable wrapping this publisher can end up with an uninitialised upstream. It might also drop or reject the signal. So the fix is to call `onSubscribe` first, before the permission check, so every path is covered, the error path included.

I'll pass `EmptySubscription.INSTANCE` rather than write a custom `Subscription`. The publisher ignores request counts and cancellation anyway. A no-op subscription states that honestly and avoids new code. `AwarenessFenceHelper` and `LocationObservable` have the same shape, so they get the same treatment. `LocationObservable` also calls `onComplete` after `onError`, so I'll move it into the success path only.

A test should check that `onSubscribe` is the first signal. It should also check that with permission denied, the subscriber still sees `onSubscribe` and then the `PermissionException`.